In the TotalFragment code that records today's network usage, the local variables holding today's date carry opaque names: `date1` for the formatted "dd/MMM/yyyy" string and `d2` for the parsed Date. The parsed Date marks the start of today rather than the current moment, but nothing in its name says so. Readers have to trace the format-then-parse step to see what each one is. The wanted result is names that state what each value means, with no change at all to what gets stored or compared. This makes the save-or-replace logic for today's entry easier to follow and safer to edit.

Right now the fragment reads the current time and formats it with a SimpleDateFormat using "dd/MMM/yyyy" into `date1`. It then parses that string back into `d2`. Because the format has no time fields, the parse drops the time of day, and `d2` ends up as the start of today. Both values are then used in three places: the branch that adds the first entry, the branch that replaces entry zero in `Constant.networkData` when its wifi date matches today, and the branch that appends a new entry. The string is padded with a space on each side for both `setWifi_date` and `setMobile_date`, and the equality check builds the same padded form.

The code works, but the names hide its meaning. The existing comment has to explain that `d2` is the start of today, and `date1` with `d2` suggests two unrelated dates rather than one day in two forms. I plan to rename them `today` and `todayStart`. I'm choosing a plain rename over pulling a helper that builds a NetWokData for today, even though the three near-identical construction blocks invite one. A helper would change structure in a spot where ordering against `sortByDate` and the index-0 check matter, and the goal here is only readability. The duplication can be handled separately if wanted.

The rename has to be complete and consistent. Every use feeds the parse, the padded strings or `setDate`, and missing one would either fail to compile or, worse, leave a stale reference if a similar name existed in scope. The padding must stay exactly " " on both sides in the setters and in the `equals` comparison, or the match against stored entries breaks. The `ParseException` handling stays as it is, so `todayStart` can still be null if parsing fails. The rename neither fixes nor worsens that. In HomeActivity, the `dataAdapter1` spinner adapter is being renamed to `dataAdapter` in the same cleanup spirit, with no change to its behaviour.

No behaviour changes, so a test should check that running the save path twice on the same day still replaces entry zero rather than appending. It should also check that the stored wifi and mobile dates keep their surrounding spaces and that `getDate` equals midnight of today.